In ZipUtils, `getExternalCachePath` and `getExternalStoragePath` each put their result into a local variable only to return it on the next line. Static analysis flags this, and it adds noise. Both methods should return the value directly, with the same behaviour and comments.

Today both methods check that `Environment.getExternalStorageState()` equals `MEDIA_MOUNTED`. If it does, they build a string and put it in a local (`externalCachePath` from `AppController.getInstance().getExternalCacheDir().toString()`, or `externalStoragePath` from `Environment.getExternalStorageDirectory().toString()`) and then return that local. Otherwise they return null. The locals add nothing: no name the method doesn't already convey, no reuse, no debugging value. So I'll inline each expression into its return statement and keep the Chinese inline comments on the same line.

This is purely a cleanup, so the mounted check, the null fallback and the expressions being evaluated all stay as they are. I'm deliberately not touching the possible null from `getExternalCacheDir()`, because that would change behaviour and belongs in its own change. No callers need updating since the signatures don't change. Any existing tests should pass unchanged. If there are tests, the ones worth keeping pin down the mounted case returning the path and the unmounted case returning null.